When a scanned code's parsed type has no case of its own, such as a product barcode, the scanner screen keeps the previous scan's primary value and display text and only resets the icon. Such scans should show their own parsed text, so users never see stale results from an earlier scan.

Today parseResult sets fullResult and resultType for every scan and then switches on the ordinal of ParsedResultType. Calendar (case 8) and the other handled types fill primaryValue and displayResult. For any type with no case, the comment says only the icon is reset. primaryValue and displayResult keep whatever the last handled scan left in them. If you scan a QR URL and then an EAN-13 product code, the screen shows the URL. The cause is the empty default branch.

The smallest fix is to assign both fields from result.getDisplayResult() in the default branch. I could add a case for each unhandled type, but that ties more behaviour to enum ordinals, which the comment warns about, and it still leaves future types stale. I'll also update the comment so it describes the new behaviour. A test should scan a known set of codes and then an EAN-13 value. It should assert a PRODUCT type, the barcode icon, and both fields equal to the scanned digits, which shows they aren't carried over from the earlier scan.